On the new-questions list, a failed request or an unreadable response leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also throws away the list the user has already scrolled through and shows the full error screen. It also skips a page, so a later scroll asks for the wrong one. After a refresh or first load, the "more pages available" state is not recalculated from the size of the page that came back.

Wanted: the indicator always stops. A failed load-more keeps the current list on screen and retries the same page. The "has more" state matches what the page returned.

In `searchQuestion`, the page counter moves before the request is built, and the method's own comment admits that a failed LOADMORE leaves `pageNum` advanced. `onFail` only logs and switches `mMultiStateView` to ERROR, whatever `httpEnum` was. So a failed load-more replaces a visible list with the error view, and the next scroll skips a page. The only call to `mRefresh_view.refreshFinish(0)` sits inside the success path of `onResponse`, before the `switch`. A network failure therefore never stops the pull indicator. If the JSON fails to parse, or the map list is missing before that point, the catch shows EMPTY and the indicator also keeps spinning. In the non-LOADMORE branch, items are added and the adapter is notified, but `isHaveMore` is never recomputed.

I'll move the close logic into a small helper that both failure paths can call. Its guard is that the refresh view is finished only when `pageNum != 1` or this is no longer the first load, and it clears `isFirst` when on page 1. That probably matches the existing inline check, and it avoids finishing a refresh the view never started on the very first automatic load. The catch block can fire either before or after the inline close has run. A local flag set right after that close lets the catch call the helper only when needed, which avoids a second `refreshFinish`.

In `onFail`, LOADMORE steps `pageNum` back and keeps the view on CONTENT. Every other case still shows ERROR, so the tap-to-retry behaviour for page 1 stays the same. I'll update the method comment to match. For refresh and first load, `isHaveMore` becomes true only when the returned list size is at least `numPerPage`, so a short page ends paging. Whether the LOADMORE branch already sets `isHaveMore` the same way still needs a look.

Tests should cover four cases. A failed LOADMORE decrements `pageNum`, leaves the list and CONTENT state in place, and finishes the refresh view. A failed refresh shows ERROR and finishes the indicator. A malformed response closes the indicator exactly once, whether the exception comes before or after the inline close. A refresh returning fewer than `numPerPage` items sets `isHaveMore` to false, and a full page sets it to true.